Two image placements come out wrong in generated PDFs. A background image that is set to run to the page edges should keep its top padding as blank space at the top of the page and fill the rest down to the bottom. An image's own page, made with `getPage(margin)`, should hold the image inside that margin on every side. Today one or both land in the wrong place, probably shifted or flipped vertically. Layouts that rely on padding or margins then render incorrectly.

The existing tests here only check a coloured image placed on a page. They never cover padding on a `BackgroundImage` or the page that `ImageData.getPage` builds. My probable cause is the coordinate system. PDF measures y upward from the bottom, while padding and margins are given from the top. So the top padding, or the margin offset, likely gets applied from the wrong edge, or the image height is left out when turning a top offset into a y position. I still need to read the drawing code for background images and for the image page to confirm which it is. I want to fix the conversion where the offset is computed, rather than flipping signs at each call site.

For the background case I use a small red PNG with a top padding of 144 points, rendered at 36 dpi, where one pixel is two points. The top 72 pixel rows should be blank. The test checks a row inside that band is not red, a row just below is red, and a row near the bottom is red. That pins the padding to the top and the image to the bottom edge. The exact bottom depends on the default page size, so I only probe a row safely inside it.

For the image page, a 500 by 250 pixel PNG with no stated resolution is treated as 300 dpi, giving 120 by 60 points. With a margin of 20 the image should cover 20 to 140 across and 20 to 80 down, and I render at 72 dpi so pixels equal points. The test checks points just inside two opposite corners are red, and points in the margin on all four sides are not. I write the PNGs to temp files, since the API takes paths.